The intro pager adapter in TiShiViewPagerActivity uses parameter names like arg0 and arg1, which say nothing about what they hold. That makes the page logic hard to follow, especially the check that shows the button only on the last page. Give the parameters meaningful names and keep the behaviour exactly the same.

The adapter overrides isViewFromObject and instantiateItem with opaque parameter names. isViewFromObject compares arg0 to arg1 by identity. instantiateItem inflates image_tishi and picks the image from the img1, img2, img3 array by arg1. It shows and wires up the button only when arg1 equals 2, then adds the view to the pager by casting arg0 to ViewPager and inserting at index 0. Readers have to work out that arg1 is the page position and arg0 is the container. I'll rename them to view/object and container/position, matching PagerAdapter's own terms. This is a pure rename, the same cleanup being done across the gallery listeners and adapters, where arg-style and local-prefixed names become parent, position, indicator and so on.

Nothing else changes. The count stays 3, the last-page check stays at 2, and the addView index and identity comparison stay as they are. Both methods are overrides, so the signatures keep their types and only the names change. Callers are unaffected. There's no new behaviour to test. An existing check would simply confirm the button appears only on the third page and each page shows its image.